The fragments' request-error callbacks take the network error as a type named `s`, imported from `com.a.a`. That name tells a reader nothing about what the callback receives. The error parameter should be typed as Volley's own error class, so the code reads clearly and stays consistent across fragments.

Today `InstanceImagesFragment.onRequestError` takes an `s` imported from `com.a.a.s`. It calls `super.onRequestError`, and when the view exists and the endpoint is `INSTANCE_IMAGES`, it sets a feedback message. The type's name is unclear to a reader. Other fragments take the same parameter as the same `s` type: `BaseListFragment`, `ProductDetailFragment`, `NewsFragment`, `HomeFragment` and the product fragments. So I'll switch this override to `com.android.volley.VolleyError`.

This method overrides `BaseListFragment.onRequestError`, so its signature has to match the base class exactly. If I changed this file alone, the `@Override` would stop compiling. The base class and every other overriding fragment must therefore move together. So must the adapter callbacks, such as `onError` in `NewsFragment` and `deliverError` in `HomeFragment`, and probably whatever interface declares them further up. The body of the method stays the same. A build that compiles all overrides is the main check. A quick test that an `INSTANCE_IMAGES` error still sets the feedback message would confirm that behaviour is unchanged.